The generated data-binding classes (the main screen, page selector, form, toolbar and dialog bindings, among others) call and override framework methods under single-letter names such as y, A, z, B, s and v. Their comments use the same letters, so "set before z() so v() reports pending work" tells a reader nothing. We want every binding class, its comments and its base class to use descriptive names for these operations, with no change in behaviour. The binding lifecycle, covering slot mapping, root tagging, rebind requests and the pending flag, should be readable and maintainable without guessing what each letter means.

Each binding class builds its slot array in the public constructor with ViewDataBinding.y(root, N, sViewsWithIds), where N is one above the highest slot value. The private constructor casts each slot, clears tags, then calls binding.A(root). It sets mDirtyFlags to 1L under the lock and calls binding.z(). It overrides B(Object) to return true, s() to reset mDirtyFlags to 0L, and v() to report whether mDirtyFlags is non-zero, and both of those take the same lock. The logic is sound. The trouble is that the names are unclear and the comments repeat them, so the reasoning in those comments, such as why the flag is set before z() or why v() shares the lock with s(), can't be followed without working out what each letter stands for.

Going by what each one does, I read y as the slot-mapping step, A as tagging the root, z as requesting a rebind, B as setting a variable, s as executing bindings and v as reporting pending bindings. So I'll name them mapBindings, setRootTag, requestRebind, setVariable, executeBindings and hasPendingBindings. I could add a comment above each call to explain the letter instead. I won't, because the comments already try that and it doesn't help. Renaming the methods themselves fixes every call site and comment together.

These are overrides and static calls into a shared base, so the rename only compiles if the declarations in ViewDataBinding and the intermediate abstract bindings (AbstractFormBinding, ButtonsRecyclerBaseBinding, AbstractEditBinding, ToolbarTextBaseBinding, AbstractDialogBinding) change in the same step. Those probably need a look, along with any other callers of the old names elsewhere in the project. The @Override annotations help here: any subclass I miss fails to compile and won't silently stop overriding. setVariable keeps its single Object parameter. The slot counts (27, 8, 16, 3, 21), the casts and the locking all stay as they are. In the comments I replace only the letters, so the existing explanations still hold, for example that a null slot passes the cast and that only executeBindings returns the flag to 0.

Since behaviour should be identical, tests should pin down the lifecycle rather than the names. A freshly constructed binding should report hasPendingBindings() as true. After executeBindings() it should report false. setVariable should return true for any argument, null included. If a wrong view type is placed at a mapped slot, construction should fail with ClassCastException before setRootTag runs.